The map screen no longer builds against the updated polygon line API: the complete polygon of a hotspot's outline is no longer available the way the map view reads it. Hotspot selection must still fly the camera to the whole hotspot outline and keep that outline for later re-fits.

When a hotspot is selected, the map view scrolls the hotspot list to it. It then calls moveMapToFitAllCoordinates with the hotspot's complete polygon and the height from the floating panel's top to the bottom of the root view. After the fly animation it dispatches OnHotspotSelectionFinished with the current zoom. It also stores the same polygon in targetPolygon so that later panel slides can re-fit the camera. Both reads use completePolygon as a property on polygonLine. The polygon line type now exposes the complete polygon through an accessor function instead, so both reads have to move to that call. The same switch is needed in the hotspot hit-test and in the hotspot-to-map-marker conversion.

I could read the polygon once into a local value and reuse it for both uses. I keep the two calls instead, to match the rest of the call sites. That is probably fine as long as the accessor returns the same outline each time. If it is costly or builds a new list on each call, reusing one value would be worth a second look. A test should pin down that selecting a hotspot fits the camera to its full outline and that targetPolygon equals that same outline afterwards.